The action handlers in the web-view local export service are written against a handler interface from a service API package of their own. Other services each use yet another package, and the method names differ: `handle`, with callbacks answered through `respond` or `onResponse`. The services should all implement one shared pipeline contract for request processing, result callbacks and call context, so the dispatcher can treat every handler the same way. The export service's behaviour must not change: capabilities, supported media types, cancel-all-exports and both local export actions should answer exactly as they do today.

Today this service builds five anonymous handlers: capabilities, supported media types, cancel all video exports, `localExport2Handler` and `localExportHandler`. Each one implements `ActionHandler` from `com.lorretor.crossplatform.service.api` and overrides `handle(arg, callback, requestContext)`. The callback is that package's `Callback` and the context is a nullable `RequestContext`. The neighbouring services do the same thing against their own copies of the interface, such as `servicehandler`, `serviceapi` and `capability`, so nothing is uniform. I'm moving all of them onto the shared `app.pipeline` types: `Processor`, `ResultCallback` and `CallContext`.

I could rename every usage in the file to the pipeline names. Instead I plan to import the pipeline types under the old local names with Kotlin's `import ... as`. That way the class bodies, the generic type arguments and the property declarations keep reading as `ActionHandler`, `Callback` and `RequestContext`. The only edit inside the bodies is the overridden method name, which becomes `process`, the name the pipeline interface declares. The other services follow the same approach, though there the callback alias is `ResponseCallback`. This keeps the change small and easy to review. The cost is that a reader has to look at the imports to see that the real type is `Processor`.

The override has to match the pipeline signature exactly: the same parameter order, the typed callback, and a nullable context. I keep `RequestContext?` nullable and leave the parameter names (`arg`, `callback`, `requestContext`) as they are. In the other services the callback method also becomes `onResult`. In this file I still need to check that every callback invocation in these handlers, including the ones inside the export flows and any error paths, uses whatever method `ResultCallback` exposes. Otherwise it won't compile, or a call will quietly go to a different overload. Any other callers in the project that invoke `.handle(...)` on these handlers directly, tests included, also need updating.

A test should call `process` on each of the five handlers and check that the callback receives the same response as before. It should also check that the error argument is still delivered for failure cases, such as an unsupported render dimension during export, and that a null context is accepted.